The quota logic in WebStorageSizeManager is hard to follow and review. In roundQuota and requestQuota, the parameters and locals have meaningless names like n, n2, n3, n4, n5, min and a local that repeats the method name, so the comments explaining the quota rules have to refer to them by those letters. I want these two methods renamed so the names say what each value means: total and free space, current quota, estimated size, total used quota, the headroom left and the resulting quota. Behaviour must not change at all. This matters because the rules are subtle and easy to misread during maintenance.

Today roundQuota(n, n2) returns 0 for non-positive or inconsistent inputs. Otherwise it takes the smaller of n divided by a power-of-two factor and half of n2, and returns 0 if that is under 1 MiB. If not, it rounds up to a whole MiB. The doc comment already describes the inputs as total and free space, so I will call them totalSize and freeSize. The local is also named roundQuota, which repeats the method name and is confusing. I will call it quota, and call the 0-or-1 rounding term roundingExtra. The arithmetic, including the 2 << floor(log10(totalSize / 1048576)) divisor and the checks against 1048576, stays exactly as it is.

requestQuota takes six arguments. The first two are strings that the body never reads. They are probably the origin URL and database identifier passed through the WebStorage callback, so url and databaseIdentifier fit. The three longs are used as the current quota, the size the caller expects to need, and the total already in use across storage. The body subtracts the third one and the reserve from totalSize to get headroom. I will name them currentQuota, estimatedSize and totalUsedQuota. The locals n4 and n5 become headroom and newQuota. min is really the amount the quota grows by, so it becomes growth. Calling it min would echo Math.min and hide its purpose.

The behaviour I must keep exactly: if headroom is zero or negative, onLowSpace fires only when totalUsedQuota is positive, and the current quota is passed back unchanged. If currentQuota is 0, the estimated size is granted only when headroom is at least that large, and otherwise the result is 0. If not, growth is the estimated size, or when that is 0 it is the smaller of 1 MiB and headroom. The quota increases by growth only when growth fits in headroom, and otherwise stays the same. I also considered restructuring the nested branches or pulling the 1048576 literal into a constant. I will hold off, because this is a naming pass and the comments already map onto the current branch shape. I will rewrite those comments to use the new names so they read naturally, wrapping one that gets long.

Nothing outside these methods should need to change. Java callers pass arguments by position, and the method signatures keep the same types and order. Any subclass or caller that overrides or calls requestQuota still matches. I should still check the project for reflection or documentation that names the old parameters, though that seems unlikely.

Existing tests, if any, should pass untouched. It is worth pinning the behaviour with a few cases. For roundQuota: zero, negative, and free larger than total all give 0. The documented example gives 512 MiB. A result just over a MiB boundary rounds up. For requestQuota: no headroom with and without positive used quota, checking whether onLowSpace fires. Zero current quota with an estimate that fits and one that doesn't. Zero estimate giving growth of at most 1 MiB. A nonzero estimate larger than headroom leaving the quota unchanged.